The rendering and input code uses bare magic numbers, such as 7 for the quad draw mode and 1 for the Escape key. A reader cannot tell what they mean without looking them up. They should be replaced by the named library constants they stand for, with no change in behaviour.

In GuiContainerSlotHighlight, the filled-rectangle routine disables textures and starts the buffer with func_181668_a(7, DefaultVertexFormats.field_181706_f). It then emits four coloured vertices. The 7 is the OpenGL quads mode, but nothing at that call says so. A sibling renderer passes 1 and needs a "// GL_LINES" comment to explain it. The key handlers compare keyCode against 1, which is Escape. Inline comments drift and are easy to miss, while LWJGL already exposes GL11.GL_QUADS, GL11.GL_LINES and Keyboard.KEY_ESCAPE.

So I'll import org.lwjgl.opengl.GL11 here and pass GL11.GL_QUADS. That constant equals 7, so drawing is unchanged. The same cleanup goes into the container highlighter's line drawing and into the Escape checks in both GUI screens, and GuiContainerFinder also needs the Keyboard import. Other magic numbers probably remain elsewhere and still need a look. No new test is needed, but existing rendering and Escape-to-close behaviour should stay as it is.